The image-loading helpers for ImageView call the disk-cache setting and the blur transform through unclear short names (`l3.j_2.a` and `ka.b_2`). Nobody reading the code can tell what caching policy or transform is being applied. Resource images and the blurred thumbnail behind the loading view should read clearly as Glide's caching strategy and a blur transformation, so the helpers can be maintained with confidence.

Right now `loadResource` passes `l3.j_2.a` to `diskCacheStrategy`, and `loadWithLoadingView` builds its thumbnail request with `transform(ka.b_2(16, 3))`. Going by where they are used, these are meant to be Glide's `DiskCacheStrategy.ALL` and the wasabeef `BlurTransformation` taking radius 16 and sampling 3. I am inferring the exact strategy constant, so I should confirm that `ALL` is what the resource loads are meant to use. I want the named classes imported and used directly rather than wrapped in local aliases or helper functions, because the call sites read plainly that way.

The arguments 16 and 3 stay exactly the same. The thumbnail-then-full-image flow, the visibility of the loading view, and the early return on a null url are not touched. This only works if the glide-transformations library is a build dependency, so I need to check the Gradle setup. I also need to search for other references to the `l3` and `ka` names, which probably should go away. A test should confirm that resource loads still cache and that a non-null url with a thumbnail still shows a blurred preview before the full image.